On the personal information edit page, the single-line text field cannot be typed into. Its layout gives it no inputType, and the soft keyboard probably never opens. A SingleEditText declared without an inputType should still take typing, and this should stay covered by a test.

SingleEditText wraps an inner EditText, reachable through getEditText(). The personal_modify_page layout declares the field under the id edit_text and sets no inputType. My guess is that the wrapper passes a missing inputType down as "none". That would make onCheckIsTextEditor() on the inner EditText return false, so the IME never attaches and the user cannot type. I still need to check where the default gets lost, in the widget's attribute handling or in the layout. I would rather fix the widget's default than add an inputType to this one layout, because any other screen that leaves the attribute out would hit the same problem.

The test goes in WidgetRulesTest next to the other widget checks. It inflates the real personal_modify_page through the activity() helper with a null root, finds edit_text as a SingleEditText, and asserts that getEditText().onCheckIsTextEditor() is true. Using the real layout ties the check to the actual case with no inputType, not to a hand-built widget. It needs an import of SingleEditText and uses the personalinfo module's R.